The gif detail screen does not build against this app. Its activity still imports its base class, API factory, clip service, feature verification service, share helper, toast util and all of its click listeners and callbacks from the `shared.core.app` packages. Everything around it uses the app's own `com.tellavo.zao` APIs. The screen needs to work with those APIs and keep behaving as it does today: it loads the gif's playable video, shares with verification when the share model asks for it, deletes with a confirmation step, and closes on a tap.

Today `GifDetailActivity` extends the `shared.core.app` `BaseActivity` and implements `FeatureVerifyView`. It loads the video through `ServiceFactory.get(ClipService::class.java).getVideoInfo("video_gif", videoId)` and builds a `FeatureVerifyService` that receives activity results. Every listener it wires up, such as `ShareClickListener`, `DeleteClickListener`, `ConfirmDeleteListener` and `LoadVideoCallback`, comes from `shared.core.app.ui.gif.detail`. The comment on the class says it lives in `gif.view` because its callers look for it there. So this one file is still tied to a separate set of packages while its neighbours in `com.tellavo.zao` are not. That tie is why it does not fit the app.

I want to rebind the activity to the app's own types and keep the flow unchanged. The listeners and callbacks move into `com.tellavo.zao.gif.view`, the same package as the activity, so their imports disappear. The new `requestShare` fetches the share model through `ShareApi2` and hands it to `showShareDialog`. `ConfirmDeleteListener` deletes through `VideoApi.deleteGifs` and finishes the page on success. `LoadVideoCallback` copies the profile's url onto the gif.

In the activity itself, the base class becomes `com.tellavo.zao.ui.base.BaseActivity`. That means overriding `getLayoutId` instead of `getLayoutResId`, and using `findViewAndSetClick<View>` for the chat button instead of `setClickListener`. Verification goes through `VerifyController` and its `handleResult`. The video load uses `ApiClient.subscribe` with `VideoApiService.getVideoProfile(videoId)`. The share dialogs take their data through `bind` rather than `setData` and `setup`. `ShareHelper` and `ToastUtil` switch to their `com.tellavo.zao` counterparts.

I could keep `FeatureVerifyView` and have the activity implement a local copy. But `VerifyController` takes the activity plus a callback, and `verifyCallback` already carries the verification outcome. A marker interface would only keep the old shape alive, so I drop it. I still need to confirm that `VerifyController`'s constructor does not expect a particular view type, and that `VerifyCallback(this)` still compiles now that `this` no longer implements `FeatureVerifyView`.

There are a few edge cases. The profile call no longer passes the "video_gif" type. I need to check that `getVideoProfile` returns `ApiResult<VideoClip>`, because that is what `LoadVideoCallback` expects. The `featureVerifyService` lateinit must still be assigned before `onCreate`'s early return, or `onActivityResult` would hit an uninitialized property. `fromIm` still has to be read before `initViews`, since `initViews` uses it to skip the delete entry. `loadVideo` passes `gif!!` at call time, so the callback keeps writing the url onto the gif object that existed when the call started. The `shareVerifyDialog` lateinit is still assigned only on the verification path. Other files are being moved to `com.tellavo.zao` names as well, for example `MakeGifFragment` now overrides `getLayoutId()` as a function. So I should check that the `BaseActivity` contract here matches that style too.

Tests should cover these points:
- Loading a gif sets `gif.url` from the profile's url.
- A share model where `needVerify()` is true shows `ShareVerifyDialog` and does not open the share dialog.
- The gif path opens `PreGifShareDialog` bound to the current gif.
- `onActivityResult` forwards to both `ShareHelper` and the controller.
- A successful delete finishes the page, and a failed one shows the server's message or, without one, the fallback toast.
- The activity opened with "fromIM" set has no delete entry.